MyWorkActivity carries needless temporaries that make simple code harder to read. The ad request is built into a local before being passed to loadAd. A Uri is declared and then assigned on a separate line. The row holder factory pre-declares a null holder before assigning and returning it. I want these tidied into direct expressions, with behaviour left exactly as it is, to match similar clean-ups across the app's other activities.

Right now the onCreate path builds an AdRequest into a local called build and passes it to adView.loadAd on the next line. In loadImage, uri is declared with no value and assigned one line later from Uri.fromFile on the path at the given position. In createRowHolder, imageViewHolder starts as null, gets assigned after the inflate with odd indentation, and is then returned. The null start never matters, because the assignment always runs before the return. None of these locals is read anywhere else, so each can become the expression itself: the request built inline inside loadAd, the Uri declared and set in one statement, and the new ImageViewHolder returned directly. I am leaving the second MobileAds.initialize call and the interstitial setup alone, since this is purely a readability pass.

There is no behavioural edge case. The evaluation order stays the same, and inflate still runs with attachToRoot false before the holder is built. The sibling activities get the same treatment in their own code. A test could pin down that rows still inflate and bind images, and that tapping an image still opens the share screen as before.